The network model classes, Preset among them, map their JSON keys with an annotation called nx2 from com.synevik.library. It is unclear what that annotation is, and it is not the serializer's own field-naming annotation. The models should declare their JSON names with Gson's standard annotation, so the mapping from key to field is explicit and works with the serializer that parses these responses.

Right now every field in Preset (createdAt, updatedAt, id, name, allowedVehicleBodyTypes, collage, frame, userPreset, targets) carries @nx2 with its JSON key. The same holds in CollagePreset, Dms, KbArticle2 and ChatMessage. The models depend on a library-local annotation instead of the one the serializer understands. The fix is a one-for-one swap to Gson's SerializedName with the same key strings. KbArticle2 relies on the alternate parameter ("authorId"), and SerializedName supports value plus alternate, so that mapping carries over intact. I'm not adding a custom naming policy or adapter. A policy would fail on cases like isClientDms, where the JSON key keeps its "is" prefix but the setter drops it, and where explicit names must stay. The doc comment in Preset that mentions nx2 also needs updating.

The Kotlin files in com.synevik.library used nx2 without an import because it lives in the same package. They now need an explicit import of SerializedName. Other model files probably need the same sweep, and leftover nx2 references should be searched for. Afterwards, nx2 itself may be unused and could be removable, which still needs a look. A test should deserialize sample JSON into Preset and KbArticle2, including one payload that uses "authorId", and check that every field, the Date values included, gets filled.